When an update download fails verification, the app stays stuck in a "downloading" state. Version checks stop running and any loading dialog stays on screen until the activity is recreated. A verification failure should release that state and close the dialog, so the user can check for updates again.

Separately, switching back to the tabs that are always rebuilt can leave the old fragment instance attached alongside the new one. The stale instance should be cleared away when a tab is rebuilt.

The download broadcast receiver maps its action to a byte type: 0 for error, 1 for success, 2 for downloading, 3 for verification failed. Type 2 sets isDownloading to true, which blocks checkVersion until a success or error broadcast clears it. Type 3 has no case, so it reaches default and does nothing. After a failed verification, isDownloading stays true for good, version checks are skipped, and loadingDialog may keep showing. I'll add a case 3 that sets isDownloading to false and dismisses loadingDialog if it is non-null and showing. That matches the null and isShowing guard pattern. I'll also fix the comment above the type byte that says type 3 falls through, and the field comment that says it is cleared only on success or error. Whether verification failure should also show a message is a separate question, and I'll leave it for now.

In the tab-switching code, tabs 1 and 2 get a new fragment from createFragment each time they are selected. The previous instance in fragments[index] is overwritten without being removed from the transaction, so the old fragment probably stays in the FragmentManager. Removing it first, when it is non-null, keeps only one instance per tab. A test should send the type-3 broadcast after a downloading one and check that checkVersion runs again and the dialog is gone. It should also reselect tab 1 and check that only one fragment for it is attached.